The half-fare plus activation screen no longer builds against the current base activity and Compose runtime. It overrides a `title` property that the base class now exposes as a screen-title function, and it wraps its content through a helper with an unclear name. The screen should compile again and show the same title and activation content as before.

Right now HalftaxPlusActivationActivity overrides `title` as a property getter that returns `shared_halfTaxPlus`. It sets its Compose content by passing `ActivityContentLambda(this, 2)`, the flag `true` and the key `-340340873` into `e_2` from the runtime internal package. BaseActivity2 now expects `getScreenTitle()`. The overview, refill and shop activities are moving to that same override, so I do the same here and return the same string. For the content I switch to `composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. Kind 2 and the key stay as they are, so the content gets the same group identity.

ActivityContentLambda implements a Function2 over untyped arguments. `setContent` wants a `@Composable () -> Unit`, so I cast the result explicitly and pass it as the named `content` argument. This matches the sibling activities and keeps the ActivityContentLambda screens on one pattern. I don't add an inline `setContent { }` wrapper. A test should check that the title resolves to `shared_halfTaxPlus` and that the activation content still renders.